In the unpaid bill item, the period label's modifier is taken from an unclear alias, `r0.h_2.s_3`, and not from Compose's own `Modifier.Companion`. Readers cannot tell what it is. The label should use the real Compose entry point so the code is readable and matches the other screens being tidied.

Today `UnpaidBillItemContent` assigns `r0.h_2.s_3` to a local typed as `androidx.compose.ui.Modifier.Companion`. That local is then passed through `t0_2.D(...)` and `scope.constrainAs(...)` with `periodRef` and `ConstrainStartLabel` to build the period text's modifier. The declared type already says what the value is, so only the source expression is unclear. I'll point it at `androidx.compose.ui.Modifier.Companion` directly. I'll keep the variable type, the modifier chain, the constraint and the text style exactly as they are, so layout behaviour doesn't change.

The same cleanup is happening elsewhere: `BillsHeader`, `BillsFragment$u`, `ChannelGroupHeader` and the channel renderers swap `r0.h_2.s_3` the same way, and some of them also move `ComposerKt` calls to their named trace functions. Any other use of `r0.h_2.s_3` in this file probably needs the same treatment, which I still need to check. A check should confirm the file compiles and the period label still lines up at the start constraint as before.